Click handling in ThreeNumFragment's option views, and in other betting screens, is wired through an import named `com.a.a.b.f` and a call `f.d(view)`. Both names are opaque. Readers can't tell the code subscribes to view clicks. The wiring should use the readable RxBinding click API with the same behaviour.

In ThreeNumFragment, each option view gets two subscriptions. One applies state from `state.selection.contentObservable()`, started with the current content. The other routes clicks to `toggleOption` through `f.d(optionView)`, imported from `com.a.a.b.f`. It is unclear what that class is. From how it is used (a view in, an observable of `Void` consumed by `Action1<Void>` handlers out), it matches RxBinding's click observable. So I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(optionView)`. `toggleOption` is probably an `Action1<Void>`, which fits that signature. The subscription still goes into `subscription1`, so it is torn down as before.

The same pattern runs through other files, so they change too. TwoNumFragment, K3SumFragment, DigitBettingFragment, BettingCategoryFragment, BettingConfirmFragment, MoreFunctionDialog, LotteryDetailsActivity and FilterActivity all use fully qualified or imported `f.d`. Related cleanups sit nearby: `@af` becomes `@Nullable`, and `R.StringRes` becomes `R.string`. I still need to confirm RxBinding is a declared dependency. A check should show that tapping an option still toggles its selection and that the view updates.